In the mixed search results, members are grouped under letter headers taken from the first character of their real name. On devices set to some locales, such as Turkish, uppercasing gives unexpected characters. Those names then fall into the wrong group or the unknown group. The header letter should be the same on every device, whatever the locale.

SearchMixCorpProvider takes the first character of getRealname() and converts it with PinyinHelper.getFirstPinyins. It then uppercases the result with Locale.getDefault() and checks it against PATTERN_LETTER. Anything that fails the check becomes UNKNOW_LETTER. It does the same for the previous item to decide whether a new header is needed. Because the default locale is used, a lowercase "i" becomes a dotted capital I under a Turkish locale. That fails the letter pattern, so those names go to the unknown bucket. The header-change comparison could also break.

These keys are machine identifiers, not text shown in a localized form, so I use Locale.ROOT in both places. The current item and the previous item must use the same locale, or the equality check between them goes wrong. A test should set a Turkish default locale and confirm that a name whose pinyin starts with "i" maps to "I" and not to UNKNOW_LETTER. Other uppercase calls used for grouping elsewhere probably need the same look.